File type detection is split between two helper classes, so the same file can be classified differently depending on where it is examined. The app should classify local files in one consistent way everywhere it decides whether a file counts as an image or another type.

In MediaLibrary, the folder scan that gathers image paths calls FileUtils.isImageFile on each absolute path. Elsewhere in the app the same kind of decision goes through FileUtils.getFileType: StorageFileManager switches on it, and the browse and phone-file fragments store its result in PhoneFile. FileUtils2 is already imported next to FileUtils in StorageFileManager, so two classifiers sit side by side. I plan to route all of these through FileUtils2.getFileTypeByName and drop the FileUtils imports. Here that means comparing the result with FileUtils2.TYPE_IMAGE rather than adding another image predicate, so there is a single source of truth.

I still need to check that getFileTypeByName returns the same numeric codes these callers expect. StorageFileManager's switch uses literal cases such as 9, and the fragments hard-code 8 for folders. It probably also needs to handle paths with no extension and uppercase extensions. A test should feed a folder mixing image and non-image names and check that only the images are returned.